The match timeline decides whether a goal was a penalty or an own goal by comparing its flags against bare numbers (4 and 8) explained only by a comment. The header and lineup views do the same. These checks should use the SDK's named event flag constants so the meaning is plain and stays consistent.

In TimelineItemEvent, when building the label for a score change, I compare scoreEvent.getFlags() to 4 for the penalty suffix and to 8 for the own-goal suffix, with a comment explaining what the numbers mean. MatchHeader repeats both values and LineupItemPlayer repeats the own-goal value, as bitmasks. The SDK's enums package, where SRConstEventTypes already lives, has SRConstEventFlag with EVENT_FLAG_PENALTY and EVENT_FLAG_OWN_GOAL. Using those removes the need for the comment and keeps all three places in step if the values change.

I should check that those two constants really equal 4 and 8, so that behaviour does not change. The timeline tests for exact equality, while the other views mask single bits. So a goal carrying both flags, or any extra bit, gets no suffix in the timeline. I leave that logic as it is and only swap the literals. The equality-versus-mask difference still needs a separate look. A test should confirm that a flag of 4 gives the penalty suffix, 8 gives the own-goal suffix, and 0 gives none.